ShowNoticeFollowView's constructor looks up its name text view and its action button by raw integer IDs. Those numbers are opaque and break silently whenever resources are renumbered. The lookups should use named R.id references, as the other lookups in the same constructor already do.

The constructor inflates view_notice_follow into itself. It finds the avatar, the last_showed_at text and the layout_info_tags row through R.id constants. nameView and actionButton are the exceptions: they are found with bare integer literals. A literal like that gives no clue which view it means. If resource IDs are regenerated, it may point at a different view or at nothing, and then the cast or a later use fails at runtime instead of at compile time. I'm replacing them with R.id.name_view and R.id.action_button. The name_view ID is already in use elsewhere in the project.

I still need to check that view_notice_follow actually declares ids named name_view and action_button. If it doesn't, the layout XML needs those ids, or the code has to use whatever names the layout already has. Otherwise findViewById returns null and the casts hide it. This is part of a wider cleanup of view binding across other views. A simple test is to inflate the view and assert that nameView and actionButton are non-null.